The MJPEG player no longer fits the shared player base class. That class now names its status and error reporting, and the stream address field, differently, so the MJPEG player no longer builds against it. Separately, the player's snapshot method is named as if it stopped rendering, when it only asks for the next frame and playback keeps going. That misleads anyone calling it. The MJPEG player should build against the base class again and report exactly the same statuses and errors as before. The snapshot call should carry a name that says what it does.

Today the MJPEG fragment reports everything through reportStatus and reportError, and it reads its stream address from baseUrl. The base class it extends now keeps the address in a protected field called url. Its own timeout runnable reports through showError, which tells me showError and showStatus are the reporting methods the base now offers. So every call site in this fragment points at names the base class no longer uses. That covers startPlayback, markPlaying, onViewCreated, the connect task's pre-execute, background and post-execute steps, the playback thread's failure path, and the idle check task.

I could add thin reportStatus/reportError wrappers and a baseUrl alias to the base class so this file stays untouched. I'd rather not. It would leave two names for one thing in a class both players share, and the next reader would wonder whether they differ. Renaming at the call sites is mechanical, and it keeps this player in line with the base and with the RTSP player, which probably already uses the new names.

The other rename is the override currently called stopRendering. Its own comment says it only asks the playback thread for a snapshot of its next frame, and that playback keeps running. It returns early when playing is false. The name suggests the opposite of what happens, so I'm calling it requestSnapshot. This has to match whatever abstract or interface method the base or module declares now. Every caller that used stopRendering, probably in the module that hosts the player, still needs a look so nothing is left calling the old name.

Behaviour must not move. Some points are easy to break while editing these lines. The token is appended with '&', so url must already carry a query string; I'm updating that comment to say url. The debug log should print url and the retry count as before. The "image.mjpeg" substring check on url still decides between MjpegInputStream and HttpBodyStream. An empty url still gives INVALID_URL. An early exit because of closing, cancellation or stopped still reports UNKNOWN. Only HTTP 401 reports UNAUTHORIZED. Other failures end as CONNECTION_FAIL, either from the exception handlers or from onPostExecute when no stream comes back. A successful connect still reports CONNECTED and then BUFFERING, in that order, before the stream is wrapped. The connect timeout is still re-armed in onPreExecute with the same 30000 ms delay and is cancelled only in markPlaying.

Inside doInBackground there is a local variable named url built from owner.url plus the token. That local shadows the inherited field but harmlessly, because the field is reached through owner, but I'll keep the two clearly apart so the encoded token URL isn't mistaken for the field. The idle task still reports ERROR_PLAYING when the data rate is zero and returns at once. The session expiry still reports USER_SESSION_TIMEOUT. The playback thread still reports ERROR_PLAYING only while playing is true, so a shutdown started by stopPlayback2 stays quiet.

A test should confirm several things. Given an empty url, the ErrorListener receives INVALID_URL. A 401 response produces UNAUTHORIZED. A successful connect emits CONNECTING, CONNECTED and BUFFERING in order, then PLAYING on the first frame. Calling requestSnapshot while playing delivers one frame to the snapshot consumer and leaves playback running. Calling it when not playing does nothing. Beyond that, the project building cleanly with no remaining references to reportError, reportStatus, baseUrl or stopRendering in the players is the main check.